Two test classes each carry their own copy of the same helper. It paints the current screen and counts how many pixels have a given RGB colour. One copy is package-level static in the media player tests and the other is private static in the file-commander tests. Both are identical, so any fix or tweak to how pixels are counted has to be made twice and can drift. The colour-counting check should live in one shared place, next to the existing screen-painting support, so that any test can use it.

Today MediaPlayerTest and MiniCommanderTest each define a pixels(int color) method. Each one calls Phone.paint(), reads the image with getRGB into an int array, masks every pixel with 0xFFFFFF and counts the ones that match. The only difference is visibility. Both test classes import javax.microedition.lcdui.Image just for this helper. MediaPlayerTest uses it to check that grey (0x808080) text appears and grows as key '1' is pressed, and that yellow (0xFFFF00) marking appears after key '0'. MiniCommanderTest uses it to check the size column's Settings.colorStatus colour.

The natural home is the Phone test helper. It already owns paint() and knows how the screen is drawn, so I'll add a public static pixels there with the same body. I could instead create a shared test base class, but these tests call Phone statically everywhere already, so a static on Phone fits better than a new inheritance layer. I'll keep the behaviour identical, including the 0xFFFFFF mask that ignores alpha, so no assertion changes meaning.

Then I'll delete both local copies, drop the now-unused Image imports from the two test classes, and point every call site at Phone.pixels. In MediaPlayerTest that covers keyOneShowsTheNameThenTheSize and keyZeroMarksTheFile. In MiniCommanderTest it covers theSizeColumnGoesWithItsOptionAlone. No new test is strictly needed. The existing assertions with exact zero counts and growing counts already pin the helper's behaviour, and they should pass unchanged. Phone needs Image imported, which it probably already has since paint() returns one.